The area-selection screen in GoodAreaSelectFragment can crash when a reverse-geocode result comes back after the fragment has left its activity, for example after the user navigates away quickly. A late location result should be ignored quietly instead of bringing down the app.

In the reverse-geocode callback, the fragment stores the result in lastLocation and then calls getActivity().runOnUiThread to update textview_location1. If the fragment has already been detached, getActivity() returns null and this dereference throws. The Runnable also calls the fragment's getString, which probably fails the same way once the fragment is detached, even if the activity was still valid when the callback ran.

I read getActivity() once into a final local. If it is null, I return early and drop the update, because there is no screen left to show it on. Inside the Runnable I use activity.getString so the string lookup no longer depends on the fragment still being attached. Storing lastLocation before the check stays as it is. The failure-text branch stays unchanged. A test should deliver a geocode result after detaching the fragment and confirm nothing crashes. It should also check that the location text still updates while the fragment is attached.